The J5 home screen test checks that the tiles and drawer rows open their screens. It never checks the menu icon in the action bar. That icon is how users reach the drawer, so a regression in its toggle behaviour would go unnoticed. The test should confirm that tapping the icon opens the left drawer and that tapping it again closes it.

The existing test in HceMainFragmentTest starts from home() and clicks the daily-collection tile. It then asserts the toast text and that HceMainFragment is still the shown fragment. The drawer rows are exercised elsewhere in the test, but how the drawer gets opened is not covered. The menu icon sits in the action bar's custom view under R.id.imageView1. The drawer is the DrawerLayout with id drawer_layout.

I'll put the check at the very start of the existing test rather than in a new test method, because it reuses the same MainActivity. The check looks up the menu view through getActionBar().getCustomView(). It clicks the icon once and asserts isDrawerOpen(Gravity.LEFT), then clicks again and asserts the drawer is closed. The two clicks matter. They pin down a real toggle rather than an open-only handler, and they leave the drawer closed so the tile clicks that follow behave as before.

Under Robolectric the drawer animation probably settles synchronously enough for isDrawerOpen to report correctly, but if not I'd need to idle the looper between clicks. This needs imports for DrawerLayout, Gravity, View and assertFalse.